On the replace-key screen, a device of type 2 gets a speaker key panel instead of the AV panel. The keys offered for replacement then probably don't match that device's remote. Type 2 should show the AV panel, and every other type should behave as it does now.

ReplaceRemoteKeyActivity picks a panel with a switch on the device type. Case 1 builds a TvRemote, case 3 an AcRemote, and case 2 builds a SpeakerRemote on baseLayout2. The fix is to build an AvRemote in case 2 with the same constructor arguments (this, baseLayout2). I don't want to touch the switch's shape or any other case, because only the class chosen for type 2 is wrong. Once SpeakerRemote is gone from case 2, its import can go too, provided nothing else in this file still uses it. I still need to check that AvRemote is imported here and exists in com.hzy.tvmao.remote.panel with that constructor.

Callers elsewhere now call setIrData and saveKey on the activity's keyPanel where they used to call showKey and replaceKey. So AvRemote must support whatever this activity and its helpers call on keyPanel, and that needs a look. A test should open the replace screen for a type 2 device and check that the panel is an AvRemote. It should also check that types 1 and 3 still get TvRemote and AcRemote, and that saving a replaced key still works and closes the screen.